The dialer activity has two problems. First, the handler it registers to watch the "MergeAndroidCallLog:Enabled" property is never kept, so it probably cannot be removed when the activity goes away and may outlive it. Second, opening the system phone-account settings after registering the account goes through the application context, which can fail or behave oddly. Both should be fixed.

In onAFCreate the activity calls m_AFHelper.addOnChangeCallback for "Pelrivia.UserInterface.CallHistory.MergeAndroidCallLog:Enabled" and ignores what it returns. The anonymous PropertyCallbackHandlerSimple holds a reference to the activity and calls refreshAllTabs, so if nothing unregisters it, it likely keeps the activity alive and fires on a dead instance. The activity already has a collection, m_pWebTabPropertyCallbackHandlers, which I expect is cleaned up on teardown. Adding the returned handler there reuses that path and avoids writing a separate field and removal call. I still need to check that addOnChangeCallback returns the type that list holds and that the teardown code really walks the list.

For the settings screen, calling getApplicationContext().startActivity with a plain Intent for TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS needs FLAG_ACTIVITY_NEW_TASK. Without that flag it throws on many Android versions, and it would also open outside the current task. Calling the activity's own startActivity is the simpler fix and keeps the back stack normal. A test should confirm that the settings screen opens without an exception, and that changing the property after the activity is destroyed no longer calls into it.